Long-pressing a request in the OkHttp request list opens a filter menu that never offers the first content type, so one type can't be chosen. Also, the search box's clear button only appears in some cases, such as pasting, not while typing. Both should behave normally.

In the long-press handler I copy `contentTyps` into `items` and then overwrite `items[0]` with "过滤当前链接". The "filter by this URL" entry therefore takes the place of whichever content type happens to come first, so that type disappears from the menu. I'll insert the entry at position 0 rather than overwrite it, so every content type follows it. This moves every content-type entry down by one. I still need to check how the `withItems` callback turns `which` back into a content type, and make it subtract one. A test should confirm the menu has one more entry than `contentTyps`, and that picking each entry filters by the type it shows.

In `onTextChanged` the clear button only appears when `count > 1`. But `count` is the number of characters just changed, not the length of the text. Typing one character at a time never shows the button, while a paste does. Checking `!s.isNullOrEmpty()` ties the button to the field's actual contents. Tests should cover typing a single character, which should show the button, and deleting back to empty, which should hide it.